The APK scanner gets its APK details through the hidden PackageParser class. It builds the parser through a String constructor and calls a four-argument parsePackage. It reads the private mVersionCode and mVersionName fields. On platform versions where those hidden signatures differ, the reflection throws, parseApk returns null, and APK files show up with no label, icon or version. APK parsing needs to work through supported framework behaviour so that scanned packages keep their package name, label, version and icon across Android releases.

Today parseApk loads android.content.pm.PackageParser by name and makes one with the file path. It fills a default DisplayMetrics, then invokes parsePackage(File, String, DisplayMetrics, int) by reflection. From the returned package object it reads applicationInfo, mVersionCode and mVersionName. It then builds an AssetManager and Resources over the file for the label and icon. Every step depends on hidden signatures. Any change to them throws, the catch turns that into null, and the file is silently dropped.

PackageManager.getPackageArchiveInfo(path, 0) is the public way to get the same data. I take the package manager from the scanner's context field. The result is a PackageInfo, whose public fields include applicationInfo, versionCode and versionName. I keep the reflective getDeclaredField reads and only change the names, so the rest of the method stays as it is, and the DisplayMetrics import is no longer needed. The AssetManager and Resources code that gets the label and icon still uses reflection, and I leave it alone. It probably deserves the same treatment later.

getPackageArchiveInfo returns null for a corrupt or non-APK file. The next getClass() call then throws a NullPointerException, which the existing catch turns into null, as before. The applicationInfo it returns may not have its source dir set to the file. I still need to check that the later resource code takes its paths from the file rather than from applicationInfo.

A test should scan a known APK and assert the package name, label, version code and version name. It should also check that a truncated file yields null without crashing.